The YouTube embed setup is copied between the report map's camera card and the live detail screen. Each copy turns on JavaScript, allows autoplay without a user gesture, builds the embed and falls back to an "影像暫時無法載入" message. The copies can drift apart and play YouTube differently on the two screens. Both screens should share one place for this setup and behave exactly as they do today.

In ReportMapActivity, the camera selector sends `yt_attractions` cams to showCameraWeb with yt = true and `hls_page` cams with yt = false. It reads `cam.optString("cat")` three times. The yt branch of showCameraWeb clears the web view, sets javaScriptEnabled and mediaPlaybackRequiresUserGesture by hand, then loads either buildYoutubeEmbed's HTML or the fallback div. LiveDetailActivity does the same thing in a longer if/else. I'll move these steps into a WebViewHelper.loadYoutube(web, url) that sets both settings and loads the embed or the fallback, and have both callers use it. I'm not putting it in a custom WebView subclass, because both screens already use WebViewHelper.

In the selector I'll read cat once, compute yt from it, and merge the two web branches into a single call: showCameraWeb(url, cat, yt). An empty url still returns early and leaves the current stream playing. A cam that is both yt and hls_page still takes the YouTube path. clearWebView still runs before loading, and LiveDetailActivity keeps its WebChromeClient for fullscreen. Tests should cover a watch?v= url loading the embed, a url with no id loading the fallback, and hls_page cams still reaching showCameraWeb with yt false.